The activity that lists the goods of one promotional activity no longer compiles. It still calls base-activity helpers under names the shared BaseActivity does not offer: attachView, setTitle, setBackIcon, and a two-argument startActivity. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package and calls the refresh layout through unclear one-letter methods such as b(false) and g(). Please bring this screen in line with the current BaseActivity and refresh-library API, the same way sibling screens are being updated. The screen should keep its title, back icon, pull-to-refresh with load-more disabled, and tap-to-open-product-details behaviour.

Right now the screen reads the "title" and "id" extras, sets up the view through attachView(this), sets the title and back icon, and lays goods out in a two-column GridLayoutManager. Tapping an item builds a bundle with "itemId" from getItemSkuId() and goes to ShopDetailsActivity. It asks the presenter for page pageNum with size "10". It turns off load-more on the SmartRefreshLayout and registers itself as the OnRefreshListener. Both showGoodsList and onRetry end the refresh animation.

The trouble is naming drift. The other activities being updated in this same sweep (IotMessageInfoActivity, LoginBindingActivity, NewExclusiveActivity, MainSmartRechargeActivity, SettingActivity) between them move to setStatusBar(this), setTopTitle, setLeftButtonImage and openActivity, and NewExclusiveActivity moves to the com.scwang.smart.refresh.layout package. That tells me these are the names the base class and the refresh library expose now. I'll rename the calls here to match rather than add shims or aliases to the base class. Aliases would hide the mismatch and keep two vocabularies alive.

The cryptic SmartRefreshLayout calls need care. In NewExclusiveActivity, b(true) becomes setEnableLoadMore(true) and g() becomes finishRefresh(). So here b(false) maps to setEnableLoadMore(false), and both g() calls map to finishRefresh(). This keeps load-more off on this screen, which has no load-more listener. The RefreshLayout and OnRefreshListener imports move to the new package, and the onRefresh signature probably needs no other change, though I should check it compiles against the new interface. I'm also replacing attachView with setStatusBar as the sibling screens do. I still need to confirm that view binding in BaseActivity now happens without an explicit call, or the bound fields mRecyclerView and mSmartRefreshLayout could be null. The comment in SettingActivity about binding having to run first makes that worth checking.

A test should check four things. The screen builds and opens with the passed title. Pulling to refresh stops the spinner once data arrives or a retry fires. Load-more stays disabled. Tapping a tile opens ShopDetailsActivity with the right itemId.